The binary expression production classes, such as PorBitExpr, PlteExpr, PandEqExpr and PnotEqualsExpr, refer to their operands by bare positions 0 and 1. This happens in the child inherited-attribute tables, in getChild and getChildLazy, in evalUndecorate, and in every attribute equation that reads a decorated or undecorated child. Each class already declares named index constants for its lhs and rhs. Because of the bare numbers, it is easy to misread which operand a rule touches. A reorder or an added child could also leave these sites out of sync without anything noticing. Every child reference should go through the declared lhs/rhs names, and behaviour should stay exactly as it is.

Right now PorBitExpr sets up its per-child inherited-attribute tables in a static block. It does this by writing to childInheritedAttributes[0] and [1]. The same numbers turn up in the switch of getChild and getChildLazy, and in the undecorate path, which calls childUndecoratedLazy(0) and (1). They also appear in each equation that reaches a child. That covers the env and controlStmtContext copies, the pp concat, applyLhsRhsMods for modLhsRhs, the lType and rType typerep reads, and the host forward that wraps each child in PdecExpr. The transformed-production invocation does the same. The sibling classes repeat the pattern. PandEqExpr sits right next to `public static final int i_rhs = 1`, so the named constants exist and go unused.

The problem is not a runtime fault. The numbers are correct today. The trouble is that the meaning of "0" lives only in the reader's head and in the order of the constructor parameters. When I review something like childDecorated(1).synthesized(typerep) for rType, I have to remember by hand that 1 is the rhs. If the child order ever changes, dozens of sites would need the same hand edit. A missed one would quietly feed one operand's inherited attributes to the other.

I want to substitute i_lhs and i_rhs at every child-index site in place. There are other options. I could add accessor helpers like childDecorated_lhs(), or change how the tables are populated. Both would touch the runtime's DecoratedNode API or the table shape, and that is a much larger change than naming what already exists. The constants are `static final int` compile-time constants, so they work as case labels. That matters because getChild and getChildLazy use switch. A non-constant value would not compile there.

I need to be careful with ordering in the static initializers. The static block that allocates childInheritedAttributes[i_lhs] runs during class initialization. The constants are compile-time constants, so they are inlined and there is no dependency on initialization order. The one thing to check is that each class really declares i_lhs and i_rhs with the values 0 and 1. If a class lacked them, or had them the other way round, behaviour would change silently. I also must not touch unrelated integer literals: the Ploc line and column numbers, the -1 context-type markers in PnotEqualsExpr, and the indices into localAttributes. Only child positions should change.

This goes beyond PorBitExpr. The same substitution applies to PlteExpr, PandEqExpr, PnotEqualsExpr and probably the rest of the binary-op productions in the overloadable and host layers. It is worth a sweep for any remaining childDecorated(0), childDecoratedLazy(1) or childInheritedAttributes[0] in those classes, so that the convention is uniform. The comment in PlteExpr's static block mentions "index 0 or 1" and is still true, though it could also say lhs/rhs.

A test should pin down that nothing observable changes. For each touched production, getChild(i_lhs) and getChildLazy(i_lhs) should return the lhs, and likewise for the rhs. Any other index should still give null. evalUndecorate should rebuild the node with the operands in the same order and the same origin. A pretty-printed `a | b` should still print lhs before rhs. Type checking of mixed operand types should still pair lType with rhs and rType with lhs as before. Beyond that, the main check is that the project compiles and that the existing grammar test suite passes unchanged.